The trip fare binding class, like the other hand-written bindings in the app, does not line up with the androidx data binding library. Its constructors take a root of an unclear type, `n.k.d`. Its overrides use unclear one-letter names. It never answers `setVariable`. As a result the class probably does not override the library's callbacks or satisfy its abstract contract, so it may not compile or may never be driven by the framework. It should present the standard `ViewDataBinding` API, so the library can construct it, rebind it and ask about variables like any normal binding.

Right now the class takes `n.k.d` as the binding root. It collects its views through `ViewDataBinding.l(root, view, 17, null, viewIdMap)` and triggers rebinds through `p()`. Its overrides are named `d()`, `g()`, `i()` and `m(...)`. From their bodies these are clear enough. `d()` clears `dirtyFlags`, `g()` reports whether `dirtyFlags` is nonzero, `i()` sets the single bit and requests a rebind, and `m` always returns false. Those are exactly the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The root plays the role of `DataBindingComponent`, `l` does what `mapBindings` does, and `p` does what `requestRebind` does. Since the names don't match the library, `@Override` probably fails against the real `ViewDataBinding`. Nothing implements `setVariable`, which the library declares abstract.

I'll rename rather than add wrappers or bridge methods. The bodies are already correct, and keeping both the old names and the new ones would leave two entry points for the same state. I import `DataBindingComponent`, switch both constructors to it, and call `mapBindings` and `requestRebind`. I also add `setVariable`, which returns false because the layout declares no variables. The comment about the single pending bit should name `executeBindings()` instead of `d()`. The dirty-flag logic, the binding-array size and the cast order passed to the super constructor stay the same. Changing the casts would misplace views or throw `ClassCastException`.

The same treatment applies to the sibling bindings: upload document, support call, location search, vehicle selection and probably others. The base classes such as `TripFareBaseBinding` still need a look, to confirm their constructors accept a `DataBindingComponent` and that nothing else calls the old short names.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true at first, false after `executePendingBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id, and that the root view carries the binding under `R.id.dataBinding`.